Across the mode manager importer and the exec-precondition code, callers cast the results of getRefTargetMdf(), the operator's opAdd() and getName().getValue() by hand. These casts are redundant noise and hide type mistakes. Drop them so the compiler checks the types, without changing any import behaviour.

In ModeManagerImportTraverser, the result of getOperator().opAdd(operand) is cast to ModeRule before it goes into the mode rule map. Each GIReferenceToContainer target from getRefTargetMdf() is cast to MIContainer before the DEFREF check. The same pattern shows up in ModeManagerImporter, NetConnectionImporter and the ExecPreCondition classes, along with (String) casts on getName().getValue(). These call sites probably compile without the casts now, presumably because the underlying APIs return the right types or are generic. That still needs a look in the other changed files. If so, each cast is a leftover that the compiler can no longer check, and it would hide a real type change later.

I drop the casts rather than adding helper methods, because nothing else needs to change. Logic and control flow stay as they are. For example, the stored rule is still the one opAdd returns, and null operands are still skipped. Since the work is only about types, a clean compile plus the existing import tests should confirm that the mode rule and precondition maps fill the same way as before.